The lion's music track and select sound are declared in the resource manager with the misspelling "loin". Every scene and test that pauses or plays them repeats the typo, which makes the lion code hard to search for and easy to mistype. Rename these members to spell "lion" correctly everywhere they are used. Audio behaviour must not change.

In PetWashingScene there are two places that pause the per-animal tracks before the menu music comes back. One is inside the Back button's runnable and the other is in the KEYCODE_BACK handler. Both check rm.loinGamePlayMusic.isPlaying(). That name comes from ResourceManager's public fields loinGamePlayMusic and soundLoinSelect, which are spelled wrong, while the gorilla, giraffe, elephant and bear tracks sit next to them. This is a plain rename. Java resolves these as field accesses, so the build breaks unless every reference moves together. That covers ResourceManager's declaration, loading, pause-all and resume logic. It also covers FinalScene's replay and home handlers, PetSelectionScene's lion sprite and back key, and the tests. The asset file "loin_select.ogg" keeps its name. Only the field changes, because renaming the asset would also mean changing the assets folder. I also leave "giraf" alone to keep this change narrow.

Nothing changes at runtime: the volume, the looping and the selectedPet == 1 branch all stay as they are. The existing tests in PetWashingTest, ReplayHomeTest, PauseResumeTest and PetSelectionTest already check that the lion track plays on selection and stops on Back, on the back key, on Replay and on Home. Updating those tests to the new name and seeing them compile and pass is enough to pin the rename down.